When a socket danmu comes in on the main thread, it does not show up right away. It is always queued for later, so anything that checks the danmu layer straight after the call (a test, for example) sees nothing until the looper is drained. Also, switching to another episode or URL leaves some danmu state from the old video behind. Danmu should appear at once when it arrives on the main thread, and changing the URL should reset danmu state fully.

At the moment `addSocketDanmu` always hands `addDanmu` to `mainHandler.post`, even if the caller is already on the main looper. That is why the test has to call `shadowOf(Looper.getMainLooper()).idle()` before the danmu child shows up in `danmu_layer`. I plan to compare `Looper.myLooper()` with `Looper.getMainLooper()` and call `addDanmu(content, Color.WHITE)` directly when they match. Otherwise it still posts to `mainHandler`, so socket threads keep working as before. I prefer this to something like `runOnUiThread`-style helpers because the view may not be in an Activity context, and a plain looper check needs nothing else. With this in place the test can drop the idle call and its imports, then assert one child straight after the call.

`changeUrl` already releases danmu and clears `danmuList` and `danmuLoadedUrl`, but `danmuSecond` survives. `showListDanmu(int second)` probably uses it to avoid showing the same second twice, so a stale value could hide danmu at the start of the next video. Setting it back to -1 fixes that. I'm also dropping the unused `tvEndVip` field and its lookup.